The archery stage no longer builds against the reworked game screen, event and ground classes. Its overrides still carry the old method names, it reads fields and calls methods that were renamed, and it imports a result screen that moved. The stage needs to line up with the current API so archery levels load and play as before: the archer sequence, the 500 ms pause between shots, alternating sides, scoring and the end-of-game panels. The panel buttons should also respond on release, the same as the pause menu buttons.

ArcheryStage extends GameScreen and overrides a set of its hooks: handleEvent, nextRound, initialize2, restartGame, isHittable, setCamera, removeArrow, onArrowAttached and the factory methods createArmJoint, createRopeJoint, createBowstring and createGround. The base class and its helpers now use other names. The listener interface declares onEvent(PooledEvent), GameScreen has createLayout(stage, round) and scrollTo, and Ground keeps its bodies in a `bodies` vector. Because the stage marks every override with @Override, none of the old signatures compile any more. The stage also calls helpers such as dragTo, placeAt, roundQueue and musicPlayer.getTime that now go by other names.

Most of the work is matching names without changing behaviour. handleEvent becomes onEvent. Inside it, the finish check reads getEventType() against Sequencer.traceOverEvent, uses getData() instead of getSource(), and clears `active` rather than `propagate`, so the archer's finish is still swallowed before super.onEvent. The remaining renames follow the same pattern: nextRound becomes nextTurn, initialize2 becomes setupLevel, isHittable becomes canGrab, setCamera becomes onPieceSettled, removeArrow becomes removePiece, onArrowAttached becomes onPieceReleased, and restartGame becomes restartLevel. The three panel factories become createCounterPanel, createBlueCounterPanel and createScoreBoard. Blue's return type is now LoseScreen, taken from levelselect instead of the old ResultScreen import. createGround becomes createLayout, and it still returns new Ground(round).

A few changes are more than renames, and I want to treat them as deliberate. The arrow's `held` flag is now `bodyLinked`. The archer is pointed at the arrow through setParent. board.select(marker) becomes board.setImage with the red or blue action bitmap. startEffects is attached through setParent to the panel's `panel` node, and the result panels receive their numbers through showResult. Sound goes through GameManager.soundPlayer.play, as GameScene now does. In setupLevel, Cap is built from the body spec's image, shape and radius, read from layout.bodies, and the field is emptied with removeAllChildren. The camera lines are reset with clampX/clampY, which GameScreen already uses on them. The sequencer is built with addChild(motion) and attached to the stage with addChild. In the end-of-level screens, IntroScreen exposes restartButton and mainMenuButton, and LockedLevelScreen exposes restartButton and returnButton. I subscribe to touchUpEvent on those buttons, the same event GameScreen's own menu uses.

The things I am least sure about are the reset call in setupLevel and the call at the start of restartLevel. I would replace resetState with updateSoundButtons and clearResources with show(), and construct the replacement stage from `stage` rather than `level`. I still need to confirm in the base class that these do what the comments promise, in particular that resources really are freed before the new stage loads its bitmap.

Several edge cases have to come through the change intact. Layouts other than 320, 240 and 160 still skip repositioning the archer. nextShotTime is still elapsed time plus 500 after both a finish and a turn start. nextTurn still reads the shot counters before incrementing them, so the index stays within 0..4. Scores are still recomputed from the enabled pieces on every turn, and the random starting side is still flipped before the first shot.

A test should check four things. First, a traceOver event from the archer is consumed: it must not reach super.onEvent, it must clear bodyLinked and arrowInFlight, and it must delay the next automatic shot by 500 ms. Second, an event from the effects starts the archer. Third, panel buttons fire on release. Fourth, setupLevel builds one Cap for each entry in the Ground's bodies, and turns then alternate sides until both counters reach five.